Tests in ProductListTest that need a product row each build their own literal INSERT into TIGRIS.PRODUCTS, repeating the full column list and the fixed values. The copies differ only in product number, model and description, so it is hard to see what each test is about. Adding or changing a product column means editing every copy. The product setup should be written once, with each test giving only what makes its product distinct. This keeps the test readable and easier to keep up as more product-list tests are added. Test behaviour and the rows inserted stay the same.

Right now both productListIsReadByTheStoredProcedure and statusHistoryIsNotDuplicatedWhenReadAgain prepare and run a hard-coded INSERT into TIGRIS.PRODUCTS on connection 1. The two statements are the same apart from PRODINT, PRODNUM, MACHINE, MODEL and PRODDESC. Every other column has the same fixed value in both: BRANDGROUPIND 1, STATUSIND 0, STATUSDATE and CHANGEDTIME set to CURRENT TIMESTAMP, MAINTLOCK and RECYCLED 'N', DBUSER 'QUEST'. The varying values also follow a pattern. PRODNUM is the product integer, a dash, then the model ('9100-PL1', '9103-SH1'), and MACHINE is the product integer as a string.

So I want a private static helper, insertProduct, that takes the product integer, the model and the description. It fills a parameterised statement and works out PRODNUM and MACHINE from those inputs. I'm using bind parameters, not string concatenation. That keeps the SQL text fixed and avoids quoting trouble with descriptions. I'm keeping three arguments and not making PRODNUM and MACHINE separate parameters, because every current caller follows the same pattern. If a later test needs an irregular product number, it can add an overload. A short doc comment on the helper will state the pattern so callers know what row they get.

In the status-history test, the product insert comes before the PRODSTATUS insert, and that insert reuses the ps variable. Once the helper does the product insert, that test starts by calling it. Then the first PreparedStatement declaration becomes the PRODSTATUS statement, and the old reassignment goes away. The order stays the same, product first and then status, so the PRODINT the status row refers to still exists when it is inserted. The helper closes its statement after executeUpdate, just as the inline code did. It declares throws Exception, which fits the test methods. I'm not adding try-with-resources, to keep the same style as the rest of the file.

No production code changes, and no new test is needed. The check is that both tests still pass with the rows they had before. PRODNUM must still come out as '9100-PL1' and '9103-SH1', and MACHINE as '9100' and '9103', because the stored-procedure assertions probably read those fields. Other tests in this class that insert products are worth a look, to see if they can use the helper too.